The shared header title bar layout uses very generic view ids (back, title, titleRightValue). These likely collide with or are confused with same-named ids elsewhere in the app. The ids should be renamed to clearly page-scoped names so the header's back button, title and right-hand menu text are unambiguous wherever the bar is included.

HeaderTitleBarBinding inflates header_title_bar and looks up each child by id, breaking out to the missing-id handling if any lookup returns null. Today it looks up R.id.back, R.id.title and R.id.titleRightValue. Once the layout XML renames those views to page_back, page_title and page_menu_text, these lookups would return null and binding would fail. So the binding has to look up the new ids. I keep the Java field names back, title and titleRightValue so callers that use binding.back or binding.title keep compiling. That is a deliberate choice to keep the change small, even though generated bindings normally name fields after the ids. There is one more lookup between back and title whose id I haven't checked yet, so I still need to confirm it.

Beyond this class, I need to rename the ids in header_title_bar.xml. I also need to grep for any findViewById or R.id.back/title/titleRightValue usages that refer to this header and update them. Other layouts that define their own back or title ids must not be touched by accident. A test should inflate the bar and assert that bind() succeeds with all fields non-null.